In the fixture list's bind method, the two flag URLs are held in variables called ip1 and ip2. The names suggest IP addresses, not image URLs, which misleads anyone reading the code. The locals should be named for what they hold. Rendering must not change.

In onBindViewHolder, each flag URL is built by taking a template from resolveString and replacing every occurrence of a placeholder token with the team id from getTeam1() or getTeam2(). The results are stored in ip1 and ip2 and passed straight to the two NetworkImageViews through setImageUrl with the shared imageLoader. The only problem is naming. "ip" reads like an address, so I'll rename the locals to flag1Url and flag2Url. That matches the holder fields flag1 and flag2, and the names say exactly what the strings hold.

This is a pure rename. The resolveString arguments, the replace calls, the id lookups and the setImageUrl calls all stay as they are, and so does the date line below. The same clean-up of unclear names probably runs through related classes and needs a matching look there. A test only needs to pin down that each bound view still gets the same URL for team1 and team2 as before.